Copying and sizing storage-access-framework documents in the storage conversion activity goes through DocumentFile's isDirectory() and length(). We want these checks to read the document's own provider row (its mime_type and _size) directly, and to return a harmless default when a query fails.

Today copyDocumentToDirectory and getDocumentSize decide "directory or file" with DocumentFile.isDirectory() and size a file with length(). I want both to query the provider directly. The directory test compares mime_type to "vnd.android.document/directory", and file size comes from the _size column. Two call sites need the mime_type lookup, so I'm adding a shared helper, getDocumentColumn(Context, Uri, column), to AppUtils. It returns the first row's value for one column, or null. It wraps everything in a catch, because query can return null and moveToFirst then throws. I could inline a cursor at each site, but that repeats the close-in-finally boilerplate.

I'm also adding closeQuietly(AutoCloseable), which getDocumentSize uses for its _size cursor. When the lookup returns null, the copy treats the child as a file, and the size code treats it as a file and reads _size. Tests should cover a provider that returns null, an empty cursor, a null _size (the size should be 0), and the directory mime type triggering recursion.